The layered option view no longer builds against the current media drawing API and imports a component type it does not need. It needs to compile again while keeping its look: only the fifth layer is tinted with the model's colour, and the sixth layer stays untinted.

The paint code in OptionView draws several layers. Before the fifth layer it calls media.setColor(model.getColor()), and after it calls media.resetColor() so that the sixth, top layer is drawn without the tint. The media drawing and mapper calls across the library are being renamed: other views are moving to drawShape, endTranslate and getStepCount. These old colour calls are probably no longer available, so this file has to move to setArgb and popColor. There is also an import of com.elvovex.lib.core.widget.model.Component that nothing in this file uses, and it probably no longer resolves. Other views drop their Component imports the same way, so I remove it here too.

popColor probably restores the colour that was active before the tint rather than forcing a default. I still need to check that setArgb pushes onto the same stack; otherwise the pop would not match. The comment about resetting before the sixth layer still describes the intent, so it stays. A test should render the view and confirm two things: the fifth layer carries the model's colour, and the sixth layer and any later drawing use the media's earlier colour.